The audio loopback test leaves the phone's audio mode changed after it finishes, so later audio behaves as if a call were still active. It also starts out reporting success before anything has been verified. Cleanup should fully restore normal audio, and the result should pass only when earned.

The receiver keeps a `succeeded` flag that starts as true, so any path that ends the test without explicitly recording a result reads as a pass. A test result should default to failure and flip to true only once the check actually succeeds. I still need to look at where `succeeded` is set elsewhere to confirm a real success path assigns true. In the finishing block, when `audioManager` is non-null, the code resets the loopback type via `setParameters` and restores the saved music and voice-call volumes. It never returns the audio mode to normal. The test probably switched the mode earlier, likely to an in-call or communication mode, so that mode leaks past the test.

I'll add `setMode(AudioManager.MODE_NORMAL)` right after the loopback reset, next to the volume restoration. That keeps all teardown in one place and avoids scattering it across exit paths. I'm not saving and restoring the previous mode. Normal is the expected idle state. A test should check that an aborted or timed-out run reports failure, and that the mode is normal after the test finishes.